The review update still splits its stored "day:low;high" record through the project's own StringUtils helper. Its trailing integer arguments (0, 6) are unclear and make the call hard to read. Other screens are moving to the Kotlin standard library for the same string handling. This code should do the same, and today's low and high scores must be read exactly as they are now.

ReviewUpdateTask only parses wordSent when it is non-empty. It splits wordSent on ":" and compares the first piece with todayKey. On a match it splits again to take the second piece, splits that on ";", and parses the first and second counts as lowScore and highScore. Every split goes through StringUtils.split with two trailing ints whose meaning is unclear from the call site. I want plain StringsKt.split with explicit arguments: ignoreCase false and limit 0, meaning no limit. Anyone reading it can then see that pieces are neither merged nor capped. I also swap the app.text.StringUtils import for kotlin.text.StringsKt.

I am tempted to collapse the three identical ":" splits into one. I will keep this to a like-for-like swap so any change in behaviour can be traced to the split call alone. Kotlin's split keeps empty pieces. The code then reads get(0) and get(1) directly, so the result depends on exact positions, and a record with no ":" or no ";" would probably still fail on get(1). That should stay as it is, not be quietly fixed.

Other files move from StringUtils to StringsKt in the same way, so the old helper may end up unused. That still needs a check. A test should pin that "today:3;7" gives lowScore 3 and highScore 7, and that a different day's key leaves both at 0.